The Apollo adapters, along with some other code, import generated types under local aliases like `TypedRecord`, which mislead readers about what the type is. In `PagedNodesAdapter3`, the `Node` type for paginated loans should appear under its real name so the parsing code is easy to follow and search.

Right now `PagedNodesAdapter3` imports `PaginatedLoansQuery.Node` as `TypedRecord`, and `fromJson` declares its `nodes` accumulator as a nullable list of that alias. Nothing about `TypedRecord` says it is a loan node. Anyone grepping for `Node` or comparing against the generated query class has to translate the name in their head. The same pattern shows up in sibling adapters, where `Liability` becomes `TypedResult` and `Unresolved_loan_task` becomes `TaskGroup`, and in `AuthenticationScreenState`, which aliases one class under two names. So I'm fixing all of these together rather than leaving this file inconsistent.

I could rename the alias to something more descriptive. Dropping it is simpler and matches the generated code. In this file I only have to check that no other import or local declaration is already named `Node`, which would clash. Every reference to `TypedRecord` must move to `Node`. The nullability of the list and of each element stays exactly as it is. Behaviour doesn't change, so the existing adapter parsing tests should pass untouched, and compilation is the main check.